In the theme catalogue, four of the Black M themes (Blue, Indigo, Red and Teal) are held in local variables whose names end in "free", but each one is added to the paid list. Comments are needed just to warn readers that the names mean nothing. One variable, blackealfree, also misspells "teal". Anyone editing the list can easily file these themes in the wrong category, or copy the wrong pattern for a new theme. The variable names should match what each theme actually is, so the code explains itself and the warning comments are no longer needed.

Each theme in this factory is built as a local Theme and then added to some of the lists only, all, paid, free and kitkatCollections. By convention the variable name says the category: blackcyanmfree, blackorangemfree and bluegreenfree are added to all and kitkatCollections. The nearby blackredfree is added to free. Four Black M entries break the convention. blackbluemfree, blackindigofree, blackredmfree and blackealfree are all added to only, all, paid and kitkatCollections, not to free. Comments above their list calls say they go to paid "despite the variable name", and that the list calls decide the category.

The problem is only readability, but it is a trap. The names look copied from the free entries around them and never updated. A reader who scans for "free" variables, or who copies one of these blocks as a template, gets the wrong idea. blackealfree also drops a letter from "teal". The comments are a patch over a bad name, and fixing the name is better than keeping the patch.

I am renaming the four variables to blackbluem, blackindigom, blackredm and blacktealm. These keep the colour-plus-"m" shape of the free siblings, just without the suffix. The two other options both seem worse. Moving these themes into free would change what users see and is not what anyone asked for, since the Play Store ids point at the "plus" and "adv" apps, which are probably the paid ones. Keeping the names and making the comments longer leaves the trap in place. With honest names the comments say nothing new, so I am deleting them.

Nothing about behaviour should change. The Theme constructor arguments stay the same, and each theme keeps the same set of list calls in the same order. Blue and Indigo call only, all, paid, kitkatCollections; Red and Teal call only, paid, all, kitkatCollections. Insertion order inside each list decides display order, so I am not reordering anything. The section comments such as "//Black M Blue Theme" already leave out "free", so they can stay. The catch is name clashes. The variables are locals in one long method, so every new name must be unused in that scope, including in parts of the method I am not editing. I still need to search for blackbluem, blackindigom, blackredm and blacktealm before compiling, although the compiler will report a duplicate anyway.

Also, because these are method locals, nothing outside the method can refer to them. The rename does not spread to other files, so this file is the only one that changes. I should still check whether any later code in the same method uses the old names, for example to add one of these themes to a further collection. If it does, that use needs the new name too. If I miss one, it fails to compile rather than breaking silently.

For testing, the useful thing to lock down is category membership, not the names. A test can build the factory and check that the Black M Blue, Indigo, Red and Teal themes are in paid and not in free. It should also check that they are in only, all and kitkatCollections, and that their positions in those lists are the same as before. Cyan and Orange should still be missing from paid. That catches any accidental regrouping, and it also guards against a future edit that trusts a misleading name again.